ApiClient keeps a shared field holding the body of the last POST from postDiscussionRequest or postRefreshRequest, yet each request sends its own data. The field is dead, misleading state that invites misuse when requests overlap. Drop it so each request's data lives only with that request.

Today both postDiscussionRequest and postRefreshRequest assign their data argument to this.requestBody right after storing the callback. The field's own comment says it holds the last POST body but that getBody sends each request's own data. So the field is written and probably never read for anything that matters. Because ApiClient is shared, a second post overwrites it, and anyone who later reads it for logging or a retry would get the wrong body. Rather than fixing that with per-request bookkeeping, I am deleting the field, its comment and both assignments. The request builders already capture data themselves.

Before deleting it I still need to search the project for any other read of requestBody. The shared callback field is a separate matter and stays as it is. A test should start two posts back to back with different data and check that each request's body is its own.